Several classes in the export/import utilities spell out fully qualified type names inline, such as the FillLayout in SourcePanel's constructor, instead of importing them. Other classes carry imports they never use. This clutters the code and draws compiler warnings. The source should read cleanly, with behaviour unchanged.

In SourcePanel's constructor, setLayout is given a new org.eclipse.swt.layout.FillLayout written out in full. The file already imports GridData from the same layout package, so the inline qualification is only noise. I want to import FillLayout next to GridData and use the short name. The layout the panel gets stays exactly the same. I could drop it through a wildcard import of the layout package, but explicit single imports match the style of the rest of the file.

The same cleanup applies to sibling classes. BsonImportUnit qualifies Arrays inline. SqlJobEditor does the same with TableColumn, and BsonImportDialog with UUID and ViewerEditingSupport. Several files have stale imports to delete: JobExecutor, DocumentCodec, Shell, Collectors and TextCellEditor. Before deleting each one I need to confirm nothing in that file still refers to it, and that a new short name does not clash with another type of the same name. Since nothing changes at runtime, a clean compile and the existing tests passing are what confirm the work.